The permission checks in ShopActionCallback hard-code the storage permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" and compare the checkSelfPermission result against bare 0. The code works, but a reader has to know that 0 means "granted", and a typo in the string would fail with no warning. I want these checks, and the permission arrays passed to requestPermissions, to use the platform's named permission and grant-result constants. This is part of a wider readability cleanup, and the runtime behaviour must stay exactly the same.

In the shop response handling, two branches deal with write-storage permission. When res is "1", the code asks checkSelfPermission on MainActivity.helper.context whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted. A result of != 0 means it is not granted, so the code requests that permission with request code 5 and shows a success dialog. The later branch checks == 0 and either calls fragment.downloadFile with the file_path and url, or requests the same permission with code 5. The literals work, but the comment above the first check has to explain what a non-zero result means, and that is the sign the code is not saying it clearly.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Both constants compile to the same value as the literals they replace, PERMISSION_GRANTED being 0. So != 0 becomes != PERMISSION_GRANTED, == 0 becomes == PERMISSION_GRANTED, and every branch keeps its meaning. I'm not going to add a shared helper for "check, else request with code 5". That would change the structure, while this is a like-for-like swap. I'll leave request code 5 as it is. Whatever handles the permission result probably matches on 5, and renaming it would mean tracing that handler first.

There's no edge case beyond making sure the comparison direction stays the same in each branch. A test should confirm that when the permission is denied, requestPermissions gets the write-storage permission with code 5, and that when it is granted, downloadFile is called with json's file_path and the url. The res "1" path should still request the permission and show the dialog.